When a network request finishes, the HTTP monitoring plugin builds a record of the request and response for GodEye. It crashes when a request has no body (for example a GET) or when the request detail carries no extra log info. Both cases should be recorded with an empty payload, and the end-of-request event should still be reported.

Right now the completion handler in CTHttpPlugin fills httpContent from requestDetail. It converts requestDetail.bodyBytes to a UTF-8 String with no check, and it reads the response body from requestDetail.extLogInfo.get(RESPONSE_BODY_DATA) without checking that the map exists. A bodyless request, or a request that never got extLogInfo, throws a NullPointerException before GodEyeHelper.onNetworkEnd(ibuNetInfo) runs, so the network event is lost. The comment already says the stored response body can be null, so consumers should probably already cope with a null payload.

I'll guard each expression with an inline ternary that falls back to null. I'm choosing that over an empty string so that "no body" stays distinct from "empty body". I'm also choosing it over giving the fields defaults upstream, because I don't control every place that creates requestDetail. A test should run the handler with null bodyBytes and null extLogInfo. It should check that both payloads are null and that onNetworkEnd is still called.